In the industry insights module, the constant behind the "Out: Need" column header is called `processLabel`, which says nothing about what the label shows. The name should describe the need-output column and sit cleanly beside the sell-output label. On-screen text stays the same.

The module keeps its table labels as static CharSequence constants. The one holding "Out: Need" is named `processLabel`, while its neighbour holding "Out: Sell" is `sellOutputLabel`. In the third table, header row zero puts the maintenance and workforce toggles in column 0, the need header in column 1 via `greyHeader(processLabel)`, and the sell header in column 2. "Process" probably dates from an earlier wording of that column. Either way it no longer matches the text or the sibling constant, so a reader has to look up the value to learn what the column is.

I am renaming the constant to `needOutputLabel` to mirror `sellOutputLabel`. I am not changing the string, because the displayed text is already correct and only the identifier is misleading. The constant is private, so the only reference to update is the greyHeader call in the table3 header row. Nothing outside the file can depend on it. Behaviour is unchanged, so no new test is needed beyond confirming the column 1 header still reads "Out: Need".